The track-details callbacks and runnables across the Audio screens name their constructor and callback parameters inconsistently: audio360551, _item, main, audioitem, trackdetails, trackinfo. This makes these near-identical classes harder to read and compare. A maintainer wants one consistent, readable naming scheme for these parameters across all of them, with behaviour left exactly as it is.

TrackDetailsCallback stores an Audio360551 in activity and an AudioItem in item. Its constructor takes them as audio360551 and _item, and onItemInfo takes a TrackDetails named trackdetails. The method removes dialog 3, calls clearTrackInfo, sets the title from item.title, then copies artist, album and year from the details when they are non-null. Nothing is broken. The names simply vary from class to class. The leading underscore and the all-lowercase compounds read poorly, and the sibling classes use main, audio360554 or audioitem for the same roles. I am settling on screen and audioItem for constructor parameters everywhere except Audio360557, which keeps audio, with details for TrackDetails except in Audio360554, which uses trackInfo, and trackInfo for TrackInfo.

I am not renaming the fields. activity and outer stay as they are, and so does owner, because other code in each screen class probably reads them. Parameter names are purely local, so callers do not change. Where a comment mentions the parameter, as in Audio360554's, it has to follow the new name. The references inside the null check must be updated together. No new test is needed beyond compiling cleanly and the existing behaviour staying the same.